The address settings binding reads and writes its view model through a field name, `viewModel`, that probably does not match the field the `LocationsBinding2` base class declares for it. As a result the class likely does not build, or `setViewModel` stores the model in a different place from the one that `executeBindings` and the text-change listeners read. Text typed into the name, phone, address label, email and formatted phone inputs should reach the view model's LiveData. The view model's values should show in those inputs. Every sibling binding should follow the same field naming as its own base class.

Right now `AddressSettingsBinding` reaches its view model as `this.viewModel` in three places. The first is `setViewModel`, which assigns it and then, inside the synchronized block, ORs in a dirty bit that the comment says is present in every per-value mask. The second is `executeBindings`, which copies it into a local before reading the LiveData. The third is the five inverse binding listeners, which each take the current text from `thirdInput`, `fourthInput`, `firstInput`, `secondInput` or `titleText`. Each listener reads `AddressSettingsBinding.this.viewModel`, and if it is non-null it pushes the text into `name`, `phone`, `addressLabel`, `email` or `formattedPhone` respectively.

The name `viewModel` is probably the cause. I expect the base class declares the field as `mViewModel`, which is the usual convention for these bindings. A reference to `viewModel` then either fails to resolve or points at something the base class never populates. Sibling bindings are getting the same treatment. `ConfirmCodeBinding`, `ResetPasswordBinding2` and `ItemDetailsBinding` move to the `m` prefix (`mModel` in the last one). `SupplierEditBindingImpl` and `SupplierDetailsBinding` go the other way, from `mViewModel` to `viewModel`. That tells me the rule is not "always use the prefix". Each binding has to use whatever name its own superclass declares. For `LocationsBinding2` I still need to confirm that this is `mViewModel`.

I could add a local field or a getter in this subclass so the existing `viewModel` references work. That would shadow the base field and bring back the split I am trying to remove. So I will rename every reference to the one inherited field. That covers the write in `setViewModel`, the read in `executeBindings`, and all five listeners. I will keep the local variable names as they are, since they are only locals. The only thing that changes is which field gets read and written.

The null handling in each listener stays as it is. With no view model set, or with a null LiveData, the typed text is still not stored. The synchronized block, the dirty bit and the `mDirtyFlags` swap in `executeBindings` do not change either. I still need to search the rest of this file for any other `viewModel` field access, such as a getter or a log line. Any leftover would either break the build or quietly read a stale value. The further files in this batch that are not listed here need the same per-class check against their superclasses.

A test should inflate this binding with a lifecycle owner and set a `LocationDetailsViewModel` whose LiveData hold known values. After pending bindings run, the five inputs should show those values. Typing into each input should then update the matching LiveData, and typing with no view model set should change nothing and throw nothing. Replacing the view model should re-register the observers, so that a later change to the new model's LiveData reaches the views.